The help and support entry points configure a conversation, including the intent, whether human support shows on the bot page, and the welcome message. Then they open AIHelp with only the welcome message, so the other settings are silently lost. The support page should open with the full conversation setup each caller asks for.

In AdjustEventType's click handler, the code fills a ConversationConfig.Builder with the conversation intent, the always-show-human-support flag and a null welcome message. It then builds a fresh ApiConfig carrying only getWelcomeMessage() and passes that to AIHelpSupport.show. The intent and the human-support flag never reach the SDK, so users probably land on a default entry instead of the requested one. The fix is to hand the built ConversationConfig straight to AIHelpSupport.showConversation. That lets the SDK see every field, and the ApiConfig import goes away. Copying more fields onto ApiConfig would only repeat the same mistake.

The same pattern exists in ConversationClickListener, both HelpClickListeners and HumanSupportClickListener, and they all get the same treatment. Any other callers of AIHelpSupport.show with ApiConfig still need a look. The EventTracker call stays after the conversation opens. A test should check that showConversation receives a config whose intent and human-support flag match what the caller set.